The location override settings have been reorganised: `LocationOverrides` is now nested inside `AppConfigOverrides` and exposes its values through accessor methods instead of plain properties. `IpLocationManager` still imports the old top-level class and reads the old property names, so it no longer lines up with the settings code. It should read the dynamic-location flag, the poll interval and the zip-code override from the reorganised holder. Developer overrides must keep taking precedence over client config and profile data, because QA depends on them to force a location.

Right now `IpLocationManager` imports `app.settings.LocationOverrides` and reads three properties from it. `dynamicLocationCheck` decides `isDynamicLocationEnabled()`, with `clientConfig` as the fallback when it is null. `locationPollTime` is the string that polling parses into `locationPollIntervalSeconds`. `overriddenZipCode` is used in two places: the poll's `call()` passes it to `dmaRepository.fetchDma` when it is non-empty, and `getZipCode()` returns it ahead of the dynamic result and the profile postal code. The settings class now sits under `AppConfigOverrides` and offers getter methods, so both the import and these three reads have to follow it.

I am calling the getters explicitly rather than relying on Kotlin's property syntax for Java-style getters. The zip-code accessor is `getOverrideZipCode()`, whose synthesized property would be `overrideZipCode`, not `overriddenZipCode`. Keeping the old property name would not resolve, and a near-match rename is easy to misread, so explicit calls are clearer. The surrounding logic keeps its shape. `isDynamicLocationEnabled()` still prefers the override and falls back to `CLIENT_CONFIG_DYNAMIC_LOCATION`. The null and empty checks on the poll string and the zip override stay as they are.

Other callers move with this. `LocationDetectionTask` also imports the nested `LocationOverrides`, and `RestClientComponent` now lives under `AppComponent`. Any remaining references to the old top-level class still need a look so the build is consistent.

A test should pin down precedence. A set zip override should be what `getZipCode()` returns and what `fetchDma` receives. A non-null dynamic-check override should win over the client config value. A configured poll time should drive the polling interval.